Both hint dialog builders expose the outside-tap option under odd numbered names, setCanceledOnTouchOutside2 on HintDialog and setCanceledOnTouchOutside3 on HintDialog2. Callers should be able to use the plain setCanceledOnTouchOutside name on either builder, matching Android's Dialog API, so the chains read naturally.

Right now HintDialog.Builder's setCanceledOnTouchOutside2 and HintDialog2.Builder's setCanceledOnTouchOutside3 each just forward the flag to the wrapped AlertDialog's setCanceledOnTouchOutside and return the builder. Both init methods already default it to false. Why the suffixes were added is unclear, since the Builder does not extend Dialog and so the plain name would not clash with anything. I'm renaming both methods to setCanceledOnTouchOutside and keeping the bodies as they are. I'm not adding aliases, because two names for one setter is exactly the confusion I'm trying to remove.

The callers have to change with it. MineFragment, NewMine2Fragment, NewMine3Fragment, PrivacyPolicyActivity, GoOrderActivity (two places) and ComplaintsActivity (two places) all call setCanceledOnTouchOutside2. I'll update the comments in both init methods to use the new name. Any other caller of either old name should still be searched for, since it would stop compiling. This is a pure rename, so a compile of the whole project is the main check. A test could confirm that false keeps the dialog open on an outside tap.